The location and address screens talk to Google Play services through methods with unclear single-letter names such as b(), c(), d() and a(). Nobody can tell from reading the code when the client connects or disconnects, or how the location request is set up. These calls should use the library's documented, readable method names. Behaviour must stay exactly the same.

Today LocationActivity calls googleApiClient.b() in onStart and in onConnectionSuspended. It guards calls with googleApiClient.d() in onResume, stopLocationUpdates and onStop, and in onStop it calls c(). From how they are used, these are clearly connect, isConnected and disconnect. startLocationUpdates configures the LocationRequest with a(10000L), b(5000L) and a(100), which read as interval, fastest interval and priority. A bare 100 says nothing about the accuracy being asked for. I'll switch to connect(), disconnect(), isConnected(), setInterval, setFastestInterval and setPriority. For the priority I'll use LocationRequest.PRIORITY_HIGH_ACCURACY rather than a literal, assuming it is the value 100 so the request stays the same.

The control flow stays as it is. onStop still disconnects only when connected, onResume still calls requestLastLocation only when connected, and the 10000/5000 timings don't change. The same unclear calls appear elsewhere, so the sibling activities need the same pass. AddressAutocompleteActivity and AddressActivity also call connect and disconnect. AddressActivity's onResult also uses getStatus().isSuccess(), Place.getAddress() and PlaceBuffer.release(). The rest of the project probably needs a search for similar calls too. A test should pin down that the client connects in onStart and in onConnectionSuspended, and disconnects in onStop only when connected. It should also check that the request carries a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority.